The activities that read the account via `AccountRepository.getInstance(this).getCity()` each store it under a different misleading field name, such as `settings`, `apiClient`, `presenter`, `config` or `theme`. Give that `AccountData` field one consistent, accurate name everywhere, so readers don't mistake it for something else.

In this activity the `AccountData` returned by `AccountRepository.getInstance(this).getCity()` is held in a field called `settings`, and `initViews()` assigns it there. The name suggests app preferences, not the current account. Other activities store the same value under other names: `apiClient`, `apiService`, `presenter`, `config`, `userSession`, `dataService`, `theme` and `dataStore`. None of these says what the object is, and `userSession` is also the name of this activity's `SchoolApp` field, which is confusing.

I'm renaming the field to `accountData`, matching its type, across all of these activities in one pass so the naming stays uniform. I'm not wrapping access in a helper, because that would change structure where only the name is wrong. The rename is private to each class, but every later reference in this file, such as API calls that pass the field, probably needs updating too. The compiler catches any I miss. Behaviour doesn't change, so a successful build plus the existing screens loading as before is enough.